The generated GraphQL query classes in the order-history module, and several sibling query classes in other modules, do not compile against the Apollo runtime we ship. They import a Compose runtime symbol that has no business in network code and use it to turn a ByteString into a readable source. They pass the arguments of the request-body composer in the wrong order. Several response-field factory calls have the wrong number of arguments. Please bring these classes in line with the Apollo API so the modules build and the queries parse responses and compose request bodies correctly.

Right now the `parse(byteString, scalarTypeAdapters)` overload wraps the bytes with a call to `k_2.v(...)` imported from `androidx.compose.runtime`. It passes the byteString twice and two string labels. It is unclear what that helper is meant to do, and it has no place in a network layer. What the overload actually needs is a `BufferedSource` holding those bytes, so it can delegate to the source-based parse with the same adapters. An okio `Buffer` written with the ByteString gives exactly that, and okio is already on the import list through `ByteString`. I'll swap the import for `okio.Buffer` and use `Buffer().write(byteString)`.

The three `composeRequestBody` variants all call `RequestBodyComposer.compose` with the adapters right after `this` and the two booleans after them. The Apollo composer takes the operation first, then the two booleans, then the adapters. So each call moves the adapters to the end and keeps the booleans in the same order. The defaults stay at false for auto-persist and true for sending the document, and the no-arg variant still uses `ScalarTypeAdapters.DEFAULT`. I can't just rename parameters here, because the two booleans are easy to transpose silently. I'll keep them in their existing relative order.

The RESPONSE_FIELDS arrays have arity errors. `forEnum("Error", ...)` lacks its trailing conditions argument, so it gains `null`. `forBoolean("HasNext", ...)` passes only one null where optional and conditions are expected. It becomes `false, null`, which treats HasNext as non-optional. That matches how the field is read in PageInfo, but it's worth a check against the schema. `forFragment(null)` needs a response name and field name, so it takes `"__typename", "__typename", null`, the usual convention for fragment spreads.

The same fixes apply to the sibling queries: GetInvoiceItemsByIdQuery, GetBeaconsQuery and GetCategoryByKeyQuery. Those files have a few extra problems. There is a bogus `operation.ResponseFieldFactory` import, a `graphql.Directive` import, a `forFragments` misspelling, and an anonymous `Variables` object that needs a constructor call because it's a class. Other generated queries probably carry the same damage and still need a look. For tests, I'd round-trip a canned JSON response through `parse(ByteString)` and assert the resulting Data. I'd also assert that `composeRequestBody()` includes the query document and no persisted-query extension, and that `composeRequestBody(true, false, adapters)` does the reverse. Finally, the project compiling without any androidx.compose import in these packages is itself the check.